After a message is sent from the contact screen, the thank-you page shows. Pressing back there crashes the app, because the back handler looks up the first-name field to hide the keyboard, and that field is gone. Back should hide the keyboard and work normally on both the form and the thank-you page.

Today backButtonPressed in ContactFragment looks up firstNameEditText under getView(), casts it to EditText, and passes its window token to hideSoftInputFromWindow. While the form is up, this works. Once the thank-you page replaces the form, that view is probably no longer in the fragment's hierarchy. findViewById then returns null, and calling getWindowToken on null throws. The keyboard only needs some token from the same window, and the fragment's root view lives in that window whatever page it is showing. So I use getView().getWindowToken() directly. I could instead null-check the field, but that would skip hiding the keyboard on the thank-you page, and the fix would still depend on one field's id.

The method still always returns true. I also update its doc comment to say why the root view's token is used. A test should open the contact screen, send a confirmed message, reach the thank-you page, and press back there without a crash. It should also check that back still works on the form.